Per-service configuration goes by several names across the app. One model class and one manager lookup serve some screens, while others use a separate "service info" type fetched through a "social section" lookup. The URL helpers on the manager are also named inconsistently. The service login screen still uses the older names.

We want one per-service configuration type, reached through one consistently named manager lookup, and every caller, the login screen included, moved onto it. Behaviour must not change. Login, subscribe and New York Times callback flows should work exactly as they do today.

The login activity takes a service id and looks up its configuration with `flipboardManager.getServiceConfig`. If no configuration is found, it logs a warning and finishes. Otherwise it reads `loginType`. A value of "native" selects the native username and password layout. Anything else, including null, selects the web view. The web URL comes from `getSubscribeUrl` when `subscribe` is set and from `getLoginUrl` when it is not. The New York Times success page is caught and rewritten through `buildApiUrl` to "/v1/users/nytimesCallback". The problem is naming, not logic. The app is consolidating on a single `ConfigService` model. Other screens already move their `ServiceInfo` and `ServiceConfig` uses to it, and their `getSocialSection` and `getServiceConfig` calls to `getConfigService`. This activity has to follow, or it will no longer compile against the manager.

So I am changing names only: the import, the field type, the local `config` and the lookup. The manager's login URL helper becomes `getLoginServicesUrl` and its URL builder becomes `buildUrl`. The arguments stay the same, so the callback path and the query pass-through do not change. I considered keeping the old names as thin aliases on the manager. I am not doing that, because it would leave two names for the same thing, and removing that duplication is the reason for this work.

One spot is easy to miss. In the native login handler, `v.getTag()` is cast to the configuration type. Whatever code stores that tag has to store a `ConfigService`, or the cast fails at runtime rather than at compile time. I still need to check that the tag assignment in the native setup path uses the same object. `nativeLogin` on the manager's `getSelf()` also takes this type as a parameter, so its signature has to change alongside. The null-config guard and the null-`loginType` web fallback stay exactly as they are.

Testing should confirm three things. First, a native service shows the native layout, and pressing login passes the correct config through. Second, a service with a null `loginType` loads the subscribe URL when `subscribe` is set and the login URL when it is not. Third, an unknown service id still finishes the activity. A further check should confirm that a success.html URL carrying "NYT-S=" is rewritten to the callback URL with the original query attached.